When a UnionPay online payment succeeds, the message put on the bizorderok queue carries the ext1 value that was passed in, not the record's pay id. The queue consumer expects paid pay ids, so it cannot match the payment. The status lookup also searches by the wrong column. Both should key on the right identifiers.

In the success branch, the code moves the record to extuniononlinepayok by `unionData.getOrderid()`. It then calls `PayProxyJmsMessageSender.sendBizorderokByXunleiPayId(orderid)`, where `orderid` is the ext1 value handed in, and the comment even says so. The sender documents that it queues paid pay ids, and its parameter is `xunleiPayId`, so the message should carry the record's orderid. I send `unionData.getOrderid()`, keep the send after the move, and reword the comment.

The lookup further down has the same mix-up. It takes a parameter named `orderid`, but callers probably pass the ext1 value. It sets that value as the orderid on a probe `Extuniononlinepay`, and on the fallback `Extuniononlinepayok`, so it likely never matches. Both value objects have an `ext1` field, so I query with `setExt1` in both tables. Renaming the parameter is tempting, but I leave it alone to keep this small. I still need to confirm that ext1 is unique per row and that callers really pass ext1.

Tests should pin two things. The queued text must equal the record's orderid, not ext1. The lookup must find a row by ext1 in the pending table and, once the row is moved, in the ok table.